Marking an item as unlootable can't be paid for with economy money today. Server owners want a config option, `payment-method: vault`, that charges the player's Vault economy balance instead. If Vault or an economy provider is missing, the plugin should refuse to run rather than silently misbehave. On success, the player gets the usual confirmation and is charged.

The plugin already takes some configuration through `markSword`, which receives a config snippet, and marking a sword sends GREEN "Your item is now unlootable!" to the player. I'm adding a Vault-backed payment path. When `payment-method` is `vault`, the plugin has to find the Vault plugin and then an `Economy` registration in the services manager. It probably resolves that during enable. If the Vault plugin isn't enabled, or no `Economy` service is registered, the plugin should disable itself instead of crashing later during a mark. On a successful mark it withdraws the configured cost from the player's account.

The test pins three states: without Vault the plugin stays disabled; with Vault but no economy it stays disabled; with both, marking succeeds and Steve's balance drops from 7.0 to 2.0. The 7.0 to 2.0 drop implies a price of 5 from whatever config `markSword(null)` leaves in place, which I still need to check. Test stubs for `Vault` and `Economy` with a public `balances` map need to exist, and the build needs the Vault dependency.